Logging calls across the reader code pass their severity as bare numbers: 2, 4 and 8. Someone reading a call like `Logger2.log(8, "must not be")` has to know or look up that 8 means error. The same goes for 4 as a warning and 2 as debug output. This makes it easy to pick the wrong level by mistake. It also makes it hard to search for every error-level call. I want each logging call to state its severity by a readable name. The messages, conditions and which messages get emitted must stay exactly as they are today.

Today every call into Logger2 (`log`, `logIf` and `logException`) takes an int severity as its first argument. Callers write that argument as a literal. In the page-layout parser, 8 goes with messages such as "ERROR", "type not handled from parser", "CDataContent is not used today", "ZWNJ must be a break text" and "must not be". 4 goes with "should not happen" in `findTableFreePosition`. 2 goes with "Prelayouting stopped". The cache, annotation-file and HTML parser classes follow the same pattern. From the message text I can infer the mapping: 8 is error, 4 is warning, 2 is debug.

The problem is purely readability and maintainability. The numbers carry no meaning at the call site. A wrong digit would compile and silently move a message to another severity. The fix I want is to give the three levels names on Logger2 itself: `LEVEL_DEBUG`, `LEVEL_WARN` and `LEVEL_ERROR`. Then every call site uses those names instead of the digits. I still need to check whether Logger2 already declares something like this. If it doesn't, I add them as `public static final int` with the values 2, 4 and 8.

An enum, or separate methods such as an `error(...)` helper, would make the intent even more explicit. The code base, though, uses `StringBuffer`, `Vector` and `new Integer(...)`, which suggests an older Java profile where enums may not be available. Either approach would also change Logger2's signatures and every caller's shape at once. Keeping the int parameter and only naming the values is the smallest change with the same payoff. Because the constants are compile-time finals, they inline to the same literals. Filtering, and anything else in Logger2 that compares or masks the level, behaves identically. I should still look at how Logger2 uses the value, whether as a threshold or a bitmask, to make sure the names fit. The powers of two hint at a mask, but the values don't change either way.

The edge cases are mostly about not touching anything else. Some calls use `logIf` with a literal `true` condition, as in the "Wrong file format" check. Some use `logException` at debug level while the exception path then recreates the file. A few calls break the level argument onto its own line. All of these keep their conditions, messages and control flow; only the first argument changes. `Logger2.logFeature("TABLE_FEATURE", ...)` takes no level and stays as it is. I must not "correct" levels that look odd along the way, such as debug-level reporting of a read error. The point is a one-to-one substitution: 2 becomes DEBUG, 4 becomes WARN and 8 becomes ERROR.

Beyond the parser, the same substitution is needed in the cache class, the annotation file, the HTML parser and the other files that call Logger2. A project-wide search is needed for `Logger2.log(`, `logIf(` and `logException(` with a numeric first argument, so nothing is left half converted. If any call uses a level other than 2, 4 or 8, I shouldn't invent a name for it without understanding what it means.

For tests, the key thing to pin down is that the named constants equal 2, 4 and 8, so existing log filtering and output are unchanged. A simple test can also route a message through `log` with each named level and check that it is emitted or suppressed exactly as with the old literals. Beyond that, a successful build across the project is the main guard that every call site was converted consistently.